The app-info option in the all-apps picker opens the system's application details screen, yet the variable holding that intent is called `uninstallIntent`. The name misleads anyone reading or changing the code. It should describe what the intent really does, with no change in behaviour.

In `CopyOfAddIconDialogAllApp`, the click handler builds a "package:" URI from `activity.packageName`. It wraps that URI in an intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, adds `FLAG_ACTIVITY_CLEAR_TOP`, starts it, and dismisses `pinDialog`. Nothing here uninstalls anything. The comment nearby says the same URI form also suits `ACTION_DELETE`, so the name `uninstallIntent` probably stuck around from an uninstall flow. Today it tells a reader the wrong thing about what this button does. Renaming it to `detailsIntent` fixes that. I am not switching the action to `ACTION_DELETE`, because the wanted behaviour is the details screen.

This is only a rename, so the action, the URI, the flag and the dismiss call all stay as they are. It fits with the other renames in the codebase: `bindAppText`, `contactsIntent`, `storeIntent`, `results`. The test that uses `bindAppText` has to move with its field. Any test here only needs to confirm that the started intent still carries the details-settings action and the package URI.